The transform document dialog still wires its item table's edit and delete handlers through the older setter-method style. The data tables now expose these handlers as assignable properties, and this dialog should use that same style so it builds and stays consistent with the other warehouse screens.

In the editable branch, TransformDialogFragment looks up its TransformDocumentItemDataTable and calls setPrimaryAction and setDeleteAction with trailing lambdas. The edit lambda runs only when warehouseDocumentId is set. The delete lambda matches unsaved items to their transformation partner by transformationId. The table classes are moving to Kotlin properties for their callbacks: primaryAction, deleteAction, viewAction and so on. The write-off, incoming receipt, inventory and actions screens are switching to plain assignment, so the old calls here probably stop compiling.

I only change how each handler is attached, assigning a lambda with the same two-argument shape. The handler bodies stay as they are. isEditable is already assigned as a property here, so the result reads uniformly. Any other callers still using the setter style need a look. A test should check that in editable mode, triggering the primary and delete actions on the table reaches these handlers. It should also check that in read-only mode neither handler is attached.